Image URLs in the order, package, kitchen and menu screens are built from a server address hard-coded separately in each place. Pointing the app at a different server means hunting down every copy, and a missed one leaves broken images. Images should follow the app's single configured server base.

Right now BillDetailActivity loads the package image with Glide by concatenating a literal server prefix with item.getPackage_img(). The same literal is repeated across OrderListVH, ShopOrderDetailActivity, ChainPackageDetail (both the header image and the gallery URL list), KitchenDetailActivity, ChainPackageVH and KitchenDetailVH. The network layer already has a host setting in ApiFactory, so the cleanest fix is to build every image URL from ApiFactory.HOST rather than add yet another constant or a helper that would just wrap the same concatenation. Each file needs the ApiFactory import; KitchenDetailActivity probably needs a look to confirm it has it.

The behaviour only stays identical if ApiFactory.HOST carries the same trailing path segment and slash that the literal did, so that needs checking before relying on it. The null Bill case is unchanged. A test should pin that the image URL equals HOST plus the relative path, for example in the new ShoperListVH too.